When sharing a message to Evernote fails because the message cannot be found, the error log prints the literal text "message_id" where the numeric message id belongs. The log should record the actual id that was looked up, so the failures can be diagnosed.

In onHandleIntent, the message id is read from the intent inside the try block. It falls back to -1 when the intent is null or the extra is missing, and it is passed to MailStore.getInstance().getMessageById. If that throws EntityException, the catch calls Logger2.logError with the format "Message not found. Message Id = %d" but passes the string "message_id" as the argument. So the log never shows which id failed. Depending on how Logger2 formats, a string given to %d may also fail to format at all. The fix cannot simply pass messageId, because that local is scoped to the try block and is not visible in the catch.

I'll move the messageId declaration, along with its null-intent comment, above the try. Then the catch can pass the long that was actually looked up. The fallback logic stays exactly the same, including -1 for a null intent. Nothing else needs to change. A test should hand in an intent whose id makes getMessageById throw, and check that the logged message contains that number. A second case should use a null intent and expect -1 in the log.